Logging across the SDK goes through several different front-ends: some classes call LogUtils, others AdLogger, each with its own method names. The revenue/ARPU tracking in TaskRunner is one of the places still on the old LogUtils calls. We want every class, including this one, to log through a single shared logger, so output can be controlled, filtered and switched off in one place. The revenue bookkeeping itself (show count, total revenue, daily ARPU and its change callback) must behave exactly as it does today. Only the logging route changes.

Right now the revenue handler in TaskRunner takes the write lock and logs the incoming revenueEvent and ecpm. If the stored date is not the same day, it resets adShowCount, totalRevenue and cacheDayRevenue. It then logs those values, increments the count, adds ecpm to totalRevenue and logs again. Next it computes cacheDayArpu as totalRevenue times 100 divided by 1000, to 3 places with RoundingMode.UP. Then it branches on isToday(): when it is today and the new ARPU differs from cacheDayRevenue, it calls callback.onArpuChanged. Every one of those trace points goes through LogUtils.info. The messages are built from StringDecoder.decode output plus the values, and I leave that message construction alone.

The need is consolidation, not a bug. The same SDK logs through LogUtils here and in the full-screen and counting loaders, and through AdLogger in the reporter and reward-video adapter. That means two sets of levels and switches. I'll route all of them to Logger2. I could instead make LogUtils delegate internally, which would touch fewer call sites. But that keeps the old names alive as a second entry point, and the goal is one logger that callers actually reference. So I change the call sites directly and keep the same level at each: info stays info, e stays e, and so on.

Because the swap is mechanical, the main risk is signature mismatch. Logger2 has to offer every method name the old loggers used at these sites: info, i, e, d, log, debug and error. Error needs to accept a throwable as well as a string. I still need to confirm that in Logger2 itself. Imports in each touched file probably need updating, and any now-unused LogUtils or AdLogger import should go. Argument expressions such as totalRevenue.toString() and cacheDayArpu.toString() are evaluated exactly as before. The order of statements inside the locked region does not move, and neither do the reset, the rounding or the callback condition. The files not covered here still need a sweep for leftover LogUtils or AdLogger calls.

A test should pin the business behaviour. The same-day and new-day sequences should give the same adShowCount and totalRevenue, and an ARPU rounded up to 3 decimals. onArpuChanged should fire only on today's date and only when the value actually changes. A second check is that, with the shared logger disabled, this path produces no output from the old loggers.